Callers that need to run work inside a Room transaction currently have to reach for Room's coroutine internals themselves, which is awkward from Java and easy to get inconsistent. Separately, code that opens TLS connections has no shared way to build a socket factory backed by the platform's default trust store wrapped in the app's own trust manager, so each caller has to assemble that by hand. I want small shared helpers for both, usable from Kotlin and Java, so the setup lives in one place.

The helper object already has a suspend routine that picks up an existing TransactionElement from the coroutine context and otherwise switches to db.transactionContext before invoking a Callable. What is missing is a plain entry point that just runs a Callable, or a Kotlin lambda, as a transaction. I'll add two executeInTransaction overloads that delegate to CoroutinesRoom.execute with inTransaction set to true rather than duplicating the context-switching logic; Room's own path already handles dispatcher selection and nesting. Both are @JvmStatic so Java callers can reach them; the lambda overload wraps the block with Callable(block). I should probably check that the two overloads don't become ambiguous for Kotlin callers passing a lambda.

For TLS, I'll build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the platform store, and take the first X509ExtendedTrustManager. That is wrapped in app.network2.ExtendedTrustManagerWrapper, whose constructor signature still needs a look. An SSLContext for "TLS" is initialised with just that manager, and I return the wrapper together with the socket factory, since HTTP clients generally want both. Returning a Pair keeps it simple.

Edge case: if the platform yields no extended X509 manager, first() throws NoSuchElementException; I accept that as a hard configuration failure. New imports for KeyStore and the javax.net.ssl types are needed. A test should confirm the returned factory's context uses the returned trust manager, and that executeInTransaction runs the block with db.inTransaction() true.